The group chat input controller calls RecyclerView and chat panel methods through one-letter names like `layoutManager.b(...)`, `chatPanel.c()` and `chatPanel.f()`. Nobody can tell what these calls do. They also break whenever the support library or panel class is built against its normal API. The calls should use the real, descriptive method names so the code builds and reads clearly, with behaviour unchanged.

The controller sets up the GIF list with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It calls `chatPanel.c()` both when the screen pauses and in `onDestroy`, and calls `chatPanel.f()` when a `KeyboardEvent` reports the keyboard closed. From the arguments and context, `b` is clearly `setOrientation`. For the panel, `c()` probably resets it, since it sits next to `recordSend = false` and `finishRecording()`. `f()` probably hides the emoticon panel when the keyboard closes. The matching activity code uses the same one-letter style (`recyclerView.a(...)`, `layoutManager.o()`, `H()`), and it gets converted together to `addOnScrollListener`, `scrollToPosition`, `findLastVisibleItemPosition` and `getItemCount`. I'm renaming the calls in place rather than wrapping them, because the descriptive methods are the ones callers should use directly.

The chat panel class has to expose `reset()` and `hideEmoticonPanel()` under those names, and I still need to confirm they do what `c()` and `f()` did. Null checks on `chatPanel` stay as they are. A test should check three things: the GIF list lays out horizontally, pausing or destroying resets the panel, and a keyboard-close event hides the emoticon panel.